In the article list, once the last page is reached, every further pull-up still advances the page counter, even though the "已经到达最后一页~" toast appears and nothing loads. A failed merge of a new page has the same effect. The page number should only move forward when a page actually loads, so that later loads request the right page.

The load-more path in PCPEFragment probably bumps pageIndex before the branch that detects the last page. In that branch it shows the "已经到达最后一页~" toast and calls listView.stopLoadMore() without loading anything, yet the increment stays. Repeated pulls at the end therefore drift pageIndex past the real page count. The response handler has a similar problem. When AppUtils.mergeJSONArrays or getJSONArray("arrArticles") throws a JSONException, the code only prints the stack trace and carries on with whatever mergedArticles holds, and the page counts as loaded.

The fix is to undo the increment in both places instead of moving where the increment happens, which keeps the change local. In the end-of-list branch I decrement pageIndex before stopLoadMore. In the catch block I decrement and return so the bad merge result is never used. Returning early may skip a stopLoadMore call further down the handler, which needs a look. A test should pull up several times at the last page and check that pageIndex does not grow. It should also check that a malformed response leaves pageIndex and articles unchanged.